Our dialog-showing helper is called in two different ways across fragments: sometimes as a plain function taking the dialog and the fragment manager, sometimes on the dialog itself. We want one consistent, readable call style, shaped like the platform's own DialogFragment.show, so dialog code is uniform and easier to follow.

Today SettingsChangePayPwdFragment.showConfirmDialog creates an ActionConfirmDialog and passes it with childFragmentManager to showDialogFragment, in the top-level form. Other fragments call it as an extension on the dialog instead. Both forms come from app.chat.bank.tools.extensions. I'll settle on a single extension, show(fragmentManager), on the dialog. That reads like the framework call, and since the framework's member show takes a manager plus a tag, a one-argument extension probably isn't shadowed by it. The helper's definition needs a look so the tag and commit behaviour carry over unchanged.

Every importer has to switch both its import and its call, including nullable receivers such as loaderDialog?.show, and the let blocks in the auth, settings and transactions fragments. Here I keep the order: show first, then store the dialog in confirmDialog so hideConfirmDialog can dismiss it. A test should confirm the dialog still lands in childFragmentManager and that hideConfirmDialog still dismisses it.